The load-more step in SwitchRunnable, and other places in the app, start coroutines through several separate project-local CoroutineLauncher helpers in different packages. Launching should go straight through the standard kotlinx coroutines builder, so all background launches share one well-understood path.

Today, the load-more case builds a PulseLoadMore block and passes it to CoroutineLauncher.launch. The call passes loader.scope, the shared background dispatcher, no start mode and a mask of 2. It then returns at once. The helper is probably just a thin wrapper around the kotlinx launch builder. There are several such wrappers under different packages, which makes it unclear whether they all behave the same. I would rather call BuildersKt.launch$default directly than pick one wrapper and make everything depend on it. The arguments stay as they are, and the extra trailing null goes into the builder's unused marker slot. With mask 2, the dispatcher is used as the context and only the start mode falls back to its default.

I need to keep the argument order and mask exactly as they are, so the block still runs on the loader's scope through the dispatcher. Other call sites that use CoroutineLauncher, with their own masks, probably need the same swap, and I still need to check whether any wrapper is left in use. A test should confirm that this case returns without waiting for the block, and that PulseLoadMore runs on the given dispatcher within loader.scope.